The element class in the script engine uses names that do not say what they hold. The parsed XML attributes live in a field called `filters`, the namespace declarations live in `properties`, and the name parts come back from `getKey`, `getTitle`, `getId` and `getLabel`. Someone reading a tag processor cannot tell which of these is the prefix, the local name or the qualified name without tracing the constructor. I want the element's fields, constructor parameters and accessors to use plain XML terms: attributes, namespaces, `getLocalName`, `getPrefix`, `getNamespace`, `getQualifiedName` and `hasAttribute`. Behaviour must stay exactly the same.

Today `ScriptElement` stores its name in a `QualifiedName` that has `prefix`, `namespace`, `qualifiedName` and `localName`. The accessors do not follow those fields. `getKey` returns the local name, `getTitle` the prefix, `getId` the namespace and `getLabel` the qualified name. The two vectors are no better. `filters` holds the element's `NamespacedAttribute` entries, which is what `hasFilter` and the path predicate in `select` search. `properties` holds the namespace declarations, which is what `resolveValue` uses to map a prefix to a URI. The public constructor repeats the mismatch by passing `title, id, label, name` into `QualifiedName`, with `name` there meaning the local name while the field `name` is the whole `QualifiedName`. Nothing is broken, but every caller has to remember the mapping, and that is the problem.

I am going to rename rather than add aliases. Keeping the old names as delegating wrappers would leave two vocabularies side by side. Callers would keep reaching for `getLabel` next to `getQualifiedName` and the confusion would continue. The callers I know of are updated in the same pass: `ScriptReader`, `CatchTag`, `ContinueException`, `TagNameSet`, `SetTag`, `LoopTag`, `InfoTag` and the engine test. A clean rename is cheap. Anything else in the project that touches `filters`, `properties` or the old getters still needs a look, and the compiler will flag those places.

The mapping has to be carried over exactly, since that is the whole risk. `getLocalName` returns `name.localName`, `getPrefix` returns `name.prefix`, `getNamespace` returns `name.namespace` and `getQualifiedName` returns `name.qualifiedName`. The new public constructor parameters become `qualifiedName, localName, prefix, namespace, attributes, namespaces`. They sit in the same positions as the old `label, name, title, id, filter, props`, so existing positional calls keep their meaning. The `QualifiedName` call keeps its argument order of prefix, namespace, qualifiedName, localName. `ScriptReader` now tests `getQualifiedName()` against the tag-name sets where it used to test `getLabel()`, and `InfoTag` compares `getLocalName()` with "attr", "input" and "output". Those are the same fields as before.

Naming the parameters after the fields means they shadow them. So I assign through `this.parent`, `this.attributes`, `this.namespaces`, and in the package-private constructor `this.ordinal`, since that parameter is now called `ordinal` instead of `occurence`. `this.name` was already qualified, so nothing changes there. If I forget the qualifier in any of these, the parameter gets assigned to itself and the field stays null or zero. That would pass compilation and fail later, so I want to check each assignment.

The method bodies keep their logic. `hasAttribute` still splits an optional prefix at the first ':' and treats an empty scope as matching any prefix. It still requires an exact match on both name and value. `select` calls it in the same two places, for a child and for the element itself. `resolveValue` still walks the namespace vector, and `getPath` still joins local names with "/". The default constructor still creates both vectors empty.

For tests, the existing engine test already exercises the important paths once it calls `hasAttribute`. It checks positional selection with `[2]` and `last()-1`, attribute predicates like `[@name='c']`, wildcard and `..` steps, and reindexing after `removeChild`. I would also pin down that `getPrefix`, `getLocalName`, `getQualifiedName` and `getNamespace` return the right parts for a prefixed element such as `rsb:info`, and that a prefixed attribute resolves its namespace through `resolveValue`. A swapped parameter would show up there before it shows up anywhere else.